The shared RecyclerView exposure-tracking base class is named RecyclerViewEventHelper8. The name does not say what the class does, and the trailing "8" means nothing, so readers of every tracker that extends it have to look it up. It should get a name that describes its purpose.

RecyclerViewEventHelper8 is an abstract base in the widget package. It tracks how much of each item is visible and, when scrolling stops, reports items scrolled past along with a share of the scroll time. RewardTaskExposureHelper, SkuExposureTracker, BannerObserveHelper, VoucherExposureHelper and DealsBrandExposureHelper all extend it. It is unclear why "8" is in the name. It does not suggest exposure tracking, and it sits awkwardly beside subclasses that are already named after exposure. I am renaming it to RecyclerViewExposureHelper rather than keeping the old name as an alias or adding a typealias, because a clean rename leaves one name to search for.

The change is purely a rename. The constructor parameters recyclerView, adapter and scope keep their names, and so do the abstract hooks such as setItemExposure, so the subclasses only need their import and supertype updated. DealsBrandExposureHelper and RewardTaskExposureHelper pass named arguments, and those should still compile unchanged. I still need to check the remaining subclasses and any reflection or proguard rules that refer to the old class name. The build compiling is the main check. Existing exposure reporting behaviour should stay the same, and no new tests are needed.